The sign-up action, like the rest of the app, keeps its auth state in a field whose type is unclear (`Y3.U_2`). It writes to that state through calls such as `i(null, value)`, which hide what they do. The state holders should be the standard coroutines `MutableStateFlow`, updated with plain `setValue`. Readers can then see how state changes, and the code can rely on the library's documented behaviour.

Today `SignUpAction` reads `viewModel.authState` as a `Y3.U_2` and posts events into it with `authState.i(null, event)`. It posts `ShowErrorEvent` when the invite code is blank and when the credentials are missing, and it posts `ProgressEvent.INSTANCE` before launching `SignUpCoroutine`. `AuthViewModel` is moving `authState` (and its alias `state`) to `MutableStateFlow<Any?>`. This caller has to follow, or it will no longer compile against the field type. I'm replacing each `i(null, x)` with `setValue(x)`. The null first argument reads like an "expected value" slot that is ignored. I believe that makes it an unconditional set, but I should confirm this against `U_2` before relying on it.

The order of checks stays as it is. Email and password are tested with `isBlank` first, and the invite code only after both pass. Progress is still posted before the launch, so the loading state covers the whole request. The same mechanical swap applies in `NotesCollector`, `SelectedWordSync`, `StateChangeHandler`, `MainActivity.pendingRef` (whose `h(ref)` also becomes `setValue`) and `ActionDispatcher`, and other callers still need a look. A test should pin three outcomes. Blank credentials emit only the credentials error, even when the invite code is blank. Blank invite with valid credentials emits the invite error. Filled fields set `ProgressEvent` before sign-up runs.